The cancel-application dialog's click handlers write directly to the view model's `_event` field. They should go through the view model's public accessor instead, matching how binding code reaches view-model state elsewhere. The direct field reach ties the binding to an internal field layout that the view model probably no longer exposes. When that happens the dialog's dismiss and cancel buttons stop compiling or stop working.

Today each of the three click callbacks in `DialogCancelApplicationBindingImpl` copies `mViewModel`, checks it against null, and calls `setValue` on `viewModel._event`. Two callbacks send `CancelApplicationEvent.Dismiss.INSTANCE` and one sends `CancelApplicationEvent.CancelApplication.INSTANCE`. The trouble is the raw field access. The view model is probably a Kotlin class whose `_event` property is reachable from Java only through its getter, so `get_event()` is the form to use. Other bindings in the project are being moved the same way: `_event` becomes `get_event()`, and fields like `filters`, `selectedCardId` and `transactionId` become their getters. Only this file is my concern here.

I keep the null guard, the `setValue` call and each event constant exactly as they are. Only the receiver expression changes. A test should pin down three things. The two dismiss callbacks emit `Dismiss` on the view model's event LiveData. The remaining callback emits `CancelApplication`. With no view model set, a click emits nothing and throws nothing. I should also confirm that `get_event()` returns a mutable LiveData, so that `setValue` still compiles.